DialogPendingResult has a couple of throwaway local variables that only alias or briefly hold a value before it is used once, which adds noise and draws static-analysis warnings. The class should read more directly, with no change in behaviour when localizing buttons or starting the instruction-step flow.

In localizeButton, a final local named result is set to the incoming button and returned at the end. Meanwhile the body mutates button.text in place when the text is empty. Because result and button are the same reference, the alias adds nothing and only suggests a copy that does not exist. Returning button directly makes it clear that the method mutates its argument and hands back the same object, including returning null when button is null.

The second spot is where, after processing intervals are reset, a local InstructionSetStepHandler is built from AuthenticatePurchaseJSON.instructionSet.instructionSetSteps only to call showDisplayAndExecuteInstructionSetStep(context) on it once. I'll chain the call onto the construction instead. I'm not introducing helpers or restructuring the branches, since the goal is only to drop redundant locals. A test should confirm that an empty-text "Execute" button still gets UIText.getWaitMore(), that null passes through, and that the instruction-step path still runs when hasInstructionSteps() is true.